In the feed list adapter, the comment button's alignment is set with the raw integers 8388627 and 17, and a comment has to explain what they mean. These magic numbers should be replaced with readable named gravity values, with no change in behaviour.

When a post belongs to a group that is neither "open" nor "open_moderated" (and the group id is not -1), the adapter hides the share button and moves the comment button's text to the start with 8388627. Otherwise it shows the share button and centers the comment button with 17. The only reason a reader can tell what these numbers do is the comment next to them, which says 8388627 is Gravity.START | Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. So the clean fix is to write those expressions directly and drop the comment.

Since the numbers match the constants exactly, behaviour does not change. Gravity probably needs an import in this file if it does not already have one. A quick check, or a test, should confirm that the comment button is start-aligned for a closed group and centered for an open group.